Many quiz activities open their per-screen SharedPreferences with a bare literal 0 as the mode and rely on a comment to explain it. Readers and lint checks then have to know what 0 means. The mode should be spelled out by name, with stored data and behaviour unchanged.

Right now this activity calls getSharedPreferences with the screen-specific file name and the integer 0. The comment nearby says 0 is the private mode. The same pattern repeats across the other quiz and lesson activities. The fix is to pass Context.MODE_PRIVATE, whose value is 0, so the stored data is read exactly as before. That needs an import of android.content.Context in each file that does not already have it. I am not touching the file names. The comments warn that renaming a file orphans earlier saved scores, and some recap screens read these names back. The assignment also stays where it is, before the next button's listener is attached.

There is no real edge case, because the constant and the literal are identical. The other activities that still pass 0 probably need the same edit. A test only needs to show that a score saved before the change can still be read afterward from the same file name.